When a non-VIP user taps start on a device row in the house screen and the stream-quota lookup fails, for example because the server is down, the app crashes. Instead, nothing should happen: no quota dialog and no stream screen. The app should keep running and the user can tap again later.

Right now, for non-VIP users, `DeviceAdapterSetup` launches in `fragment.lifecycleScope` and calls `StreamService.getStreamDetail()` directly. If that suspend call throws, nothing catches it. The exception escapes the launched coroutine and reaches the thread's uncaught-exception handler, which ends the app. The fragment-scope cancellation only covers the fragment being destroyed, not a failed request. I'll wrap the call in `runCatching` and `getOrNull()`, then return from the launch when it yields null. That way a failure opens neither the dialog nor the stream, and the existing `overflowFlag == true` check stays as it is. I prefer this over a `CoroutineExceptionHandler` because it keeps the "no result, do nothing" choice next to the call. One drawback is that `runCatching` also swallows `CancellationException`, but returning early is harmless there.

`OverflowCheckCoroutine` and `CheckStreamOverflowCoroutine` make the same call, so they need the same guard. A Robolectric test should stop the server, tap `btnStart`, and idle the main looper. It should then assert three things: no uncaught throwable, no started activity, and no dialog.